The message screen and several other screens refer to library types and methods through short, unclear names, for example k_2 for the pager adapter, c for the event subject, and f6 for the subscribe call. This makes the code hard to read and does not line up with the public AndroidX and RxJava APIs, so it is fragile to build and maintain. These screens should use the libraries' real public names, with behaviour left unchanged.

At present MessageFragment imports androidx.fragment.app.k_2 and builds its ViewPager adapter from it, with getFragmentManager() and behavior 1. It keeps the red-point subject as h.a.d1.c<MessageRedPointBean> and the handle as h.a.u0.c. The subscription is made through a method named f6. These names are opaque. From how they are used, k_2 is probably FragmentPagerAdapter, c is the RxJava FlowableProcessor that RxBus.register returns, h.a.u0.c is Disposable, and f6 is subscribe. I am changing each to its public name. The constructor arguments, the lambda, and the red-point rule (isShowRedPoint and position > 0) all stay as they are. I use the full name io.reactivex.disposables.Disposable for the field rather than another import. That way the processor import is the only Rx import this file needs.

The same pattern appears in CollectFragment, CourseScheduleActivity, MyCoursePlanDetailActivity, WorkOrderTrackDetail, EssaysCommentDetailActivity and BaijiaLivePlayerActivity. Those need the same change, including ViewPager.j_2 → OnPageChangeListener. I should check that RxBus.register actually declares a FlowableProcessor return type, or this will not compile. I also need to check that the project depends on the public RxJava 2 and AndroidX artifacts. The build is the main check. A small test should confirm that posting a bean with position 0 keeps the red point hidden, that a positive position with the flag set shows it, and that the disposable is still released.